The cover-setting helper in the image adapter takes a view holder parameter that its body never seems to use. The same dead parameter appears in the video and publish adapters. Clean these signatures up so each helper asks only for the item it acts on. The goal is readability, with no behaviour change.

In MoreImageAdapter, the click listener on tv_fm calls getUtils(helper, item). getUtils builds its request from the item plus the user id taken from the login JSON in Preferences. As far as I can tell, the BaseViewHolder argument is never read in the body. Passing a holder into a helper that outlives the click is misleading, because holders get recycled and readers may assume the method touches the row. So I'm dropping the parameter rather than starting to use it. Nothing in the method needs row state.

The same pattern exists in MoreVideoAdapter's getUtils, Clean and getDelect, and in MyPublicAdapter's Clean, so I'll trim those together. Every call site has to be updated in the same pass. I still need to check whether anything outside the adapters calls the public Clean methods. A compile check covers most of this. A test should confirm that tapping tv_fm still sends the cover request for the same item.